The overlay suspend blocks, such as RemoveOverlayViewJob, take their scope as the project's own `v4.Scope` type. Callers now hand over kotlinx `CoroutineScope` instances, so these blocks should accept the standard coroutine scope type and work with library scopes directly.

Right now RemoveOverlayViewJob imports `v4.Scope`. In `invoke` it casts the incoming scope argument to that type, passes it with the `Resumable` to `create`, and then runs `invokeSuspend(UnitValue.VALUE)` on the new instance. The launch sites are moving to kotlinx types. SetupViewFunction, for example, now builds its scope through `Helpers.lifecycleScope` or `Helpers.createScope(Dispatchers.getMain())` and holds it as a `CoroutineScope`. Once launchers use those scopes, a cast to `v4.Scope` no longer matches what gets passed in.

`SuspendBlock.create` takes a plain `Object`, so the cast still checks the type at run time but never selects an overload. I will swap the import and cast to `kotlinx.coroutines.CoroutineScope` and leave the body alone. Adding an adapter back to `v4.Scope` would only keep two scope types alive side by side. HideViewTask, HideViewJob, ShowAndTrimViews, ShowAndTrimViewsJob, RemoveOverlayView, ShowOverlayOnActivity and ShowOverlayOnActivityJob need the same edit. After that, any remaining uses of `v4.Scope` still need a look. A test should invoke the block with a real `CoroutineScope` and check that it runs without a cast failure.